Our view binding still uses ButterKnife's old `@Bind` field annotation. We want to move to the newer ButterKnife release so we keep getting fixes. Every adapter holder, activity and fragment that binds views has to keep working after the upgrade. ContributeAdapter's Holder is one of them.

ContributeAdapter's inner Holder has three fields bound with `@Bind`: mIvProducts and mIvDeleteIcon as ImageViews, and upload_toast as a TextView. The constructor, which takes a View, hands them to ButterKnife. The newer ButterKnife API calls the single-view field annotation `BindView`, so the old import and annotations have to change here and in every other binding class: ImageCollectionNameAdapter, SkillsAdapter, ContributePreviewActivity, the fragment, and so on. A version that mixes old and new names would not compile cleanly, so I change them all together.

I keep it a straight rename. The ids, field names and types stay the same. The Holder constructor probably still calls ButterKnife.bind, which the new version still offers. The generated binding uses required-view lookups. That means item_contribute must still contain all three ids, or the bind throws. A test should inflate that layout, build a Holder, and check that all three fields are non-null and of the right type.